The `updateViews` method of `TransfermarktKaufenActivity` wraps its `findViewById` lookups in explicit `(TextView)` casts that are no longer needed and now show up as redundant-cast warnings. They add noise to the code and to the build output. I'd like them gone, with the screen behaving exactly as it does today.

`updateViews` looks up `textViewGeld`, `textViewName` and `textViewPosition` and casts each result to `TextView` before setting the text and color. `findViewById` on an `AppCompatActivity` is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing and only trigger IDE and lint warnings. I'll drop the casts at these three lookups and assign the result directly to the typed local variable.

I keep the explicit `TextView` declarations rather than switching to `var` or introducing view binding. That keeps the edit minimal and the types readable. Nothing else should need to change. The money formatting, the color choice, the name text and the position switch on `nationality` stay as they are. Other casts elsewhere in the class may be worth a look, but they aren't part of this. The build compiling without the warnings is the real check. A test would only need to confirm that the three views still show the same content.